When a group ID is not found in the locally cached group list, the lookup gives up instead of reloading groups, so a newly added group stays missing until something else refreshes the cache. The lookup should fall back to a full load in that case. Also, the bundled "district" asset stream is never closed after reading.

Today the group lookup reads the list with getUserGroupListFromLocal and only calls loadUserGroup(-1) when that list is null. If the list exists but findGroup returns null, because the cache is stale or the group is new, nothing reloads and the caller just gets no group. I want the reload to run whenever the result is missing, meaning either the list is null or the search came back empty. I'll keep the existing findGroup call and add a separate check after it, rather than nesting the reload inside the non-null branch. That way both failure paths share one load call. I still need to look at what loadUserGroup does asynchronously, so that an ID that truly doesn't exist can't cause repeated reloads.

Separately, the district fallback opens the "district" asset, reads it with readMultiTextToSingleLine, and never closes the stream. Wrapping it in try-with-resources closes the stream whether or not the read throws. The existing catch handling stays as it is. The existing null check on the stream stays too.

Tests should cover three cases. A cached list that lacks the ID should trigger loadUserGroup(-1). A null list should still trigger it. A cached list that contains the ID should not trigger a reload.